In `Section`, whether a section is a magazine or a board is asked through the methods `isMagazine()` and `isBoard()`, though each only compares `feedType`. Callers such as the home carousel item view should read `isMagazine` and `isBoard` as read-only properties. Menu routing and the customize button must behave exactly as they do now.

Today `isMagazine()` returns `feedType == "magazine"` and `isBoard()` returns `feedType == TYPE_BOARD`. Both are stateless checks, so a Kotlin `val` with a getter fits them better than a function. I am changing only these two. `isForYou()`, `isTopic()`, `isEditableBoard()` and `isCustomizable()` stay functions, because changing more would widen the work for no gain. Inside `Section`, `isEditableBoard()` and `isCustomizable()` call `isBoard()`, so they switch to the property. In the carousel item view, the overflow click handler uses `isMagazine()` and `isBoard()` in its branch conditions, and the bind code uses `isBoard()` when it computes `hasAction`. All of these need the same edit.

The `hasAction` expression relies on `&&` binding tighter than `||`. For-you and topic sections always count, and boards count only when they are not editable. I am keeping that grouping as it is and adding no parentheses, so the meaning is unchanged. Other call sites across the project probably also use the old method form, and they still need a look. A test should pin down three things: the magazine branch runs for feedType "magazine", a non-editable board sets `hasAction`, and an editable board does not.